The video-sharing upload path in the QQ share helper is hard to follow because its names contradict what the code does. In uploadVideo and the methods and subscribers it feeds, the argument called "cover" is the video file that gets hashed and sliced through the video endpoint, while "vid"/"originVid" is the cover picture uploaded afterwards with the returned sVid. Generic names like str, info and i, and a bare 2 passed to Base64, add to the confusion. Names should say what each value is, with upload behaviour and the public call order left as they are.

Today uploadVideo(vid, cover, desc, session) computes the SHA-1 and size of cover, builds the batch control URL from that hash, and subscribes a VideoControlSubscriber(cover, vid). handleVideoControlResponse then either slices cover through startVideoSliceUpload or, when flag is 1, books cover's slice count as already uploaded. In both cases it eventually calls uploadPicWithVid(originVid, ..., sVid). So "cover" is really the video and "vid"/"originVid" is really the cover image. The Javadoc even spells this inversion out instead of fixing it. That mismatch is the whole problem. Anyone touching the slice counters or the picture phase has to keep translating names in their head, and the comment "no slices are sent for cover" is misleading.

I want to rename along the data flow, not flip behaviour. uploadVideo keeps its parameter order, first argument then second, and only the names change to coverPath and videoPath. Existing callers keep passing the same values in the same positions. I should still check the callers to confirm they already pass the cover image first and the video second, because the old names suggested otherwise. After that, videoPath goes to VideoControlSubscriber as filePath. coverPath travels through VideoControlSubscriber, startVideoSliceUpload, sendVideoSlice, requestVideoData, VideoDataSubscriber and handleVideoDataResponse, and ends up in uploadPicWithVid. Inside startVideoSliceUpload, coverSlice becomes videoSlices, since it is the count for filePath. The flag-1 comment and the method Javadocs get reworded to match. Swapping the argument order to read naturally is tempting, but it would silently break every caller, so I leave the order alone.

While I'm in here I'll tidy the other opaque names in the same file. In the Retrofit interface, str and qQPicReqListBean become url and the bean names. In handleError, str becomes message. The slice buffer info becomes buffer, i in handlePicDataResponse becomes nextIndex, and md5 in buildBatchControlUrl becomes checksum, since the doc says video uses SHA-1. In calcSliceCount, coverSize and totalSize become fileSize and sliceCount, because the method serves both files.

Two edits touch expressions, not just names, so I need them to be exact no-ops. First, Base64.encodeToString currently gets the literal 2, and the comment states that flag 2 is Base64.NO_WRAP. Using the named constant keeps the value and lets the comment stop explaining a magic number. Second, calcSliceCount drops the explicit (long) casts on sliceSize. Since fileSize is a long, the int operand is promoted anyway, so both the modulo and the division stay in long arithmetic. A zero sliceSize still throws as before, and the doc already says it must not be zero.

Nothing else needs to change. The edits stay inside this class, and the only public surface is uploadVideo, whose signature types and order are unchanged. Progress accounting is untouched: uploadedSlices resets to zero only in startVideoSliceUpload, and totalSlices still sums both files' counts.

A test should pin the routing so a future rename can't silently swap the files. With distinct cover and video files, uploadVideo(cover, video, ...) must build the control URL from video's SHA-1 and must hand cover to uploadPicWithVid after an sVid comes back. This should hold on both the flag-0 slicing path and the flag-1 shortcut. It should also check that totalSlices equals the two slice counts summed, that calcSliceCount gives the same results at exact multiples and with remainders, and that encoded slices contain no line breaks.